Login screens switch between code login and password login by passing bare numbers such as 0 and 1 to the activity's mode methods. Readers cannot tell which number means which mode, and a wrong number fails without notice. Callers should instead name the mode they mean.

Today showLoginMode in AbstractLoginActivity switches on the literals 0 and 1. Case 0 makes verifyLoginView visible, and case 1 makes passWordLoginView visible. In this view, both the password-tab click listener and the dialog's positive click call activity.showLoginMode(1). A reader has to open the activity to learn that 1 means password login. The same guessing applies to ModifyPasswordView, PassWordLoginView, and the onLoginModeChanged calls in VCodeLoginActivity.

I will use the named mode constants on AbstractLoginActivity, MODE_VERIFY_CODE and MODE_PASSWORD, in both the switch cases and every caller. I am choosing this over an enum because the method keeps its int parameter, so callers and onLoginModeChanged keep the same signature. The catch is that the constants have to stay compile-time ints for the switch to compile. Their values have to stay 0 and 1, because other callers may still pass literals. Behaviour should not change. A test should check that each constant still shows only the matching view.